Every UI task class that loads an entity by id has to cast the result of `findById` back to the class it just passed in, for example `(Device) dao.findById(Device.class, id)`. This happens across the RMON statistics, RMON history, security and performance monitor tasks, and probably others. The casts are noise, repeat the type twice on each line, and would hide a mismatch until runtime. Callers should get the requested type back directly from the class argument. Lookups should behave exactly as before, including returning null for a missing id.

In `RmonStatisticsUiTask` every lookup follows one pattern: `dao.findById(SomeClass.class, id)` with an explicit cast to that same class. This happens in `uiGet`, `uiGetList`, the add and edit paths, the delete loop, `customOperation` and the status-setting loop. The `Device` and `RmonStatisticsRule` lookups are all written this way. The cast adds nothing that the class literal does not already say. It exists only because the DAO's declared return type is not tied to that argument.

The root cause is in the DAO's `findById` declaration, not in this class. Once `findById` is declared so that a `Class<T>` argument yields a `T`, every one of these casts is redundant. I want that generic signature to be the single source of truth. Dropping the casts here is the mechanical follow-up. The same follow-up applies in `RmonHistoryUiTask`, `SecurityUiTask` and `PerformanceMonitorUiTask`, and probably in other tasks, so the DAO declaration and all its callers should move together. Leaving some callers with casts would still compile, but it would keep the inconsistency I am trying to remove. I still need to check whether `findById` is declared on an interface with several implementations, so that every implementation takes the generic form.

One alternative is a typed DAO per entity, such as a device DAO whose `findById` returns `Device`. That multiplies classes for what is one generic operation, and these tasks already share a general `dao` for both `Device` and `RmonStatisticsRule`. Another alternative is a helper in `AbstractUiTask` that hides the cast. That keeps the untyped signature and only moves the noise. Making the method generic and deleting the casts at the call sites is the smallest change that actually fixes the typing.

I only want to touch casts on `findById` results. Casts such as `(TableBean) data.getData()` and `(String) data.getData()` stay as they are. `UiData.getData()` still returns a loosely typed payload, and tightening that is a separate matter. Runtime behaviour should not change. The compiler inserts the equivalent checkcast at each call site after erasure, so a wrong stored type would still fail there. Inside the DAO the cast becomes unchecked, or goes through `Class.cast`. A missing row must still come back as null, so the existing guards must keep working unchanged. Those include the `if (bean == null) continue;` checks in the delete and status loops, the `if (device != null)` check in `SecurityUiTask` and the `if(monitor == null)` check in `PerformanceMonitorUiTask`'s `uiEdit`. The `deviceId > 0` checks around device lookups also stay exactly as written.

I also have to watch Java's type inference at call sites where the result is not assigned straight to a typed variable, such as a chained call or a raw `Class` variable passed in. Those places might now infer `Object`, or need an explicit type. A project-wide search for `findById(` is the way to catch them, along with any remaining casts I should strip for consistency.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a DAO-level test should pin down the contract. `findById(Device.class, existingId)` returns a `Device` with the expected id. A non-existent id returns null rather than throwing. A smoke test of `RmonStatisticsUiTask`'s `uiGet` and delete paths should confirm that a missing rule id is still skipped quietly. It should also confirm that results reach `data.setData` as the same objects as before.